The map get benchmark still reads its options from an older configuration layout and takes an old session type in its constructor, so it no longer fits the shared benchmark task that the other benchmarks (hashtable remove, take, read) now use. It should read the same shared settings as those tasks and behave the same way for per-thread slices, an explicit key range, random order, and per-thread and global throughput reporting. A missing entry should fail the run unless the gets go to a target replica, where the benchmark waits for replication to deliver it.

Today MapGetBenchmark takes a BenchmarkSession in its constructor and reads everything through `config`: throughputTest, objectsPerThread, skipExistsEntry, rangeStart and rangeEnd, totalObjects, the thread and global throughput switches and intervals, globalOperationCounter, globalStartTime and stopRequested. The sibling tasks now extend BenchmarkTask, take a ProgressCounter and read one shared `settings` object, so this class is out of step with its base class and its callers. I mean to bring it onto the same field set, not to keep a separate mapping for this one class.

The mapping follows the siblings exactly, so that all tasks read a run's options in the same place. Random order is `settings.enabled`, the per-thread slice size is `batchSize`, the explicit range switch is `paused` with its bounds in `failures` and `successes`, and the whole-key-space size is `pageSize`. Per-thread reporting is `requeue` with `pollIntervalMs`, and global reporting is `strict` with `missCount`, `expiresAt` and `queueCapacity`. Several of these names are unclear for what they carry, and I will update the comments so a reader can still tell that `failures` and `successes` hold the range bounds, with the end exclusive. Renaming the shared fields is a larger change that touches every task. I leave it out here.

Key selection keeps its shape. Each thread starts at index times batchSize and covers batchSize keys. With a range, every thread reads from the start up to the end minus one. In random mode without a range, each thread reads every key from 0 to pageSize − 1 in its own permutation, and nextKey draws from randomValues through the rate counter and ignores i. The per-thread report still counts by key index, (i + 1) modulo the interval. The global report takes an ordinal from the shared counter, and only ordinal 0 stamps the global start time.

The real change in behaviour is the missing-entry path. Now a null get is an error unless both replicatedMode and waitForReplication are set, and in asyncMode the key is skipped with `continue`. The shared settings have no replication-mode or async flags. The siblings decide where to send operations by whether `remoteSpace` is set, and a get against a target replica is the case where an entry may not have arrived yet. So a null result throws unless `settings.remoteSpace` is non-null, and then it spins on `driver.get(key)` until the entry appears. The async skip goes away. It means a replica run that never receives a key now hangs in that loop rather than moving on, and I will note that for whoever runs replica tests. On failure, both the setup path and the run path still show the exception when stopRequested is set and otherwise end the JVM.

Beyond this file, whatever constructs MapGetBenchmark has to pass a ProgressCounter. Any place that filled the old config fields for this benchmark probably has to fill the shared ones, and that still needs a look. Per the siblings, the loop that checks the running flag should read BenchmarkState.running, and I should confirm that here.

A test should pin down the key ranges. Index 2 with batchSize 1000 covers 2000 to 2999. A range from failures to successes gives the end as exclusive. Random mode without a range covers 0 to pageSize − 1 and visits each key exactly once. A null get with no remoteSpace must throw. With a remoteSpace it must block until the entry shows up. The global start time must be stamped only once across threads.